The mobile-number check is written out as a raw regex literal in several places, both in password reset and in registration, and registration also has its own inline six-digit code pattern. These copies can drift apart. Every screen should validate numbers and codes by one shared rule, so the rules stay consistent and are easy to change.

Today ForgetPasswordActivity checks the mobile number in two handlers, probably the send-code handler and the submit handler. Each one passes the literal "^1\\d{10}$" to RegexUtils.valid. RegisterActivity repeats that same literal twice for the mobile number and uses "^\\d{6}$" for the captcha. Nothing ties these copies together. If someone tightens the mobile rule on one screen, the others quietly keep the old behaviour. I'll add named patterns on RegexUtils, REGEX_MOBILE and REGEX_CAPTCHA, and point every call site at them. I'm keeping the existing valid(String, String) helper rather than adding separate isMobile-style methods, because that is the smallest change and leaves the call shape alone.

The constants must hold exactly the current strings so behaviour stays the same. A number is "1" followed by ten digits. Spaces, a "+86" prefix and ten- or twelve-digit inputs all fail. The existing comment in RegisterActivity documents this. Empty input is still caught first by TextUtils.isEmpty. A test should check that REGEX_MOBILE accepts an 11-digit number starting with 1 and rejects those edge cases, and that REGEX_CAPTCHA accepts exactly six digits. Other screens that may inline the same patterns still need a look.